In the day view, the order numbers beside the subjects go wrong after scrolling. A row scrolled off screen and back, or further down a long day, can show a different number than its place in the list. Each row should always show its position, counting from one.

The numbers in tvOrderNum probably do not come from the row's adapter position. My guess is that the adapter keeps a running count that grows each time a row is bound. RecyclerView rebinds rows that scroll back into view from its recycled pool, so that count drifts further with every scroll. Numbering the rows only once, on the first fill, is not enough either. Recycled holders are rebound with new positions, so the number has to be worked out again from the position on every bind. I still need to check how the adapter sets this text, and whether other views in the day-page adapter, such as those for breaks or empty slots, use the same counter.

The test should fill one day with enough rows to need scrolling: Maths every hour from 6 to 21 on Monday. It then scrolls down six rows, back up, and on to the end. After that, each visible child's order number must equal getChildAdapterPosition plus one. This catches both rebinding on the way back and recycling on the way down.